RefaceApp crashes as soon as anything touches its shared services. Only the analytics delegate and crash reporting are set up at launch. Preferences, config, database, the swap client, billing, repositories, the video cache and the rest are declared but never assigned, so reading one throws UninitializedPropertyAccessException. Libraries that normally start on their own, such as process lifecycle, WorkManager, Picasso and Fresco, are not started either.

Launch should bring every service up in a working order. It should also register purchases, keep RevenueCat in sync, and warm the caches. The code should use the libraries' normal, readable APIs.

Today `onCreate` initialises Sentry through a call with unclear names (`m0.c.b.c`). It installs the RxJava error handler, registers Intercom, and builds `analyticsDelegate`, and then it returns. The class comment says outright that the other lateinit fields are assigned outside `onCreate`. In practice nothing assigns `prefs`, `config`, `db`, `reface`, `billing`, `homeRepo`, `httpCache` and the rest before the first screen reads them. `httpCache` is also typed as an opaque `f`, which tells a reader nothing about what it is.

I want `onCreate` to be the single place where all of this is built, ordered by what each constructor reads. Because library manifests are not merged, their startup providers never run. So first I start them by hand: `ProcessLifecycleOwnerInitializer().attachInfo`, `WorkManager.initialize` with a default configuration, a Picasso singleton, and Fresco with a bitmap memory cache supplier. Then I set `uiInitialized`. That flag is probably what `onTrimMemory` checks before touching Fresco, and I need to confirm that.

After that comes the service graph. `prefs` goes before `instanceId`, which takes it. `config` and `networkChecker` go before `reface`. Room is built with migrations 1→2 through 8→9. `Reface` takes a `RefaceApi` built from `config.faceVersions`, the ANDROID_ID (falling back to an empty string when it is null), `instanceId.id`, SafetyNet, the foreground stream, config and the network checker. The same `appForegroundState` stream is passed to `HomeRepository`, so both react to one source rather than two. Billing, notifications, `HttpProxyCacheServer`, the face updater and repository, the rewarded ad, and `Purchases.configure` follow.

I could keep lazy assignment and guard each access with `isInitialized`. That would hide the ordering problem rather than fix it, and every caller would need a fallback. Eager construction in dependency order makes the comment true and keeps failures at launch, where they are obvious. The cost is launch time. The database fetch for face previews runs on `Schedulers.io()`, and the video warm-up runs only after `config.fetched`, so the heavy I/O stays off the main thread.

Wiring follows. Purchases are registered when the app comes to the foreground (the `true` values of `appForegroundState`) and when a billing-setup-finished event arrives, merged into one stream. A separate subscription forwards RevenueCat-relevant billing events to the purchase sync. Remote-config completion feeds `VideoCacheWarmer` and `ExperimentPropertySync`, and stored faces that have an image URL are prefetched.

Those helpers, along with `WarmUp` and `SwapProcessor`, still use the same unclear interfaces. I move them to `io.reactivex.functions.Action`, `Flowable.using` with `Bytes.from`, `RetryWhen` with exponential backoff, `remoteConfig.getString`, and the `isCached`/`getProxyUrl` calls on the cache server. I also switch the customer-id tag to `Sentry.getStoredClient().addTag`. I still need to check that nothing else initialises Fresco or WorkManager a second time, since WorkManager rejects a second `initialize`.

Tests should pin down these points:
- Every lateinit field is initialised once `onCreate` returns.
- `cacheUrl` does nothing for an already-cached URL and reads the proxy URL otherwise, with download errors swallowed.
- The three video keys are warmed in their stated order.
- Only `experiment_`-prefixed keys become user properties.
- Swap download retries stop on a 4xx `HttpException` but continue for other errors, up to the configured maximum.